The home-screen widget loses the song title, artist and album art whenever playback is paused or resumed, leaving only the play button. When the song changes, the play/pause button can also show the wrong state. On top of that, large album covers sometimes never reach the widget at all. The widget should always show the current song, its art and the correct play/pause state, however playback changes.

In onUpdate, a fresh RemoteViews called play is built on every path. Mode 2, the play-state-only path, binds the controls, sets the play/pause icon and then calls man.updateAppWidget(cn, play). That replaces the whole layout, so the title, artist and art already on screen are wiped. Mode 1 calls updateMetadata, which pushes the whole layout too, but it never sets the play/pause icon. So after a song change the button falls back to whatever the layout defaults to. I'll set the icon in mode 1 as well. In mode 2 I'll use partiallyUpdateAppWidget, which merges only the control bindings and the icon change into what each host already shows. That call takes appWidgetIds rather than a ComponentName. I believe onReceive supplies the ids of all instances of this provider, so every widget still gets the update, but that needs a look. I'll also reword the comment at the top of onUpdate to say this.

The art problem is probably size. Glide decodes the cover at full resolution, and the bitmap travels inside the RemoteViews to the host, where a big one can go over the transaction limit. Capping it with override(128, 128) before centerCrop keeps it small. I take 128 to match the fallback art, which I should confirm. Tests should check three things: a pause or resume keeps the title, artist and art; a song change shows the correct icon; and a very large cover still appears.